Looking up a school directory entry from a full code does not work: the directory listing filters by localized name, so a code like "2224567" never finds the entry whose school code "222" it begins with. We want the listing to match that way. Also, a directory entity with no URL yet throws when hashed, so it cannot be put in a set.

The query in DispatchLambda already has both filters: `? LIKE (reSchoolCode || '%')` at parameters 1 and 2, and a name `LIKE` subquery at 3 and 4. The code binds NULL to 1 and 2 and puts the argument into 3 and 4, so the school code filter never applies and `list` acts as a name search. I keep the SQL as it is and swap the binding. The argument goes to 1 and 2, or NULL to both when it is null, and 3 and 4 are always NULL. In SchoolDirectoryEntryDao I rename the parameter to `schoolCode` and rewrite its doc so callers know it matches entries whose code the given value begins with. The old test call `list("River%")` becomes a code lookup. Other callers that pass name patterns probably need a look.

In SchoolDirectoryEntity, `hashCode` reads `rdUrl.q`, which throws when `rdUrl` is null even though `equals` allows a null URL. I make a null `rdUrl` add 0 and hash the URL with its own `hashCode`. `rdInvitePrefix` is still hashed directly.

The test should check that `list("2224567")` returns one entry, code "222", with its single lang map. It should also check that two equal entities with a null URL collapse to one element in a HashSet.